Code that reads the signed-in user goes through `AppContext.getInstance_2()`, and the name says nothing about how it differs from a normal singleton accessor. We want every caller to use the ordinary `AppContext.getInstance()` accessor, so there is one clear way to reach the app context and its user info.

Right now this feedback fragment reads the user's real name at send time with `AppContext.getInstance_2().getUserInfo().getRealname()` and passes it to `QinshengApi.publishFeedBack`. The same `getInstance_2()` accessor appears in many other places: adapters, fragments, `VideoReleaseActivity`, and the `MeJobsTest` helper. Why the suffix exists is unclear. Keeping two accessors with confusing names invites drift, so I'm moving every call site to `getInstance()`. Adding a third wrapper or leaving some call sites on the old name would only add to the ambiguity.

The call stays in the same place, so the name is still read when the user sends and not when the fragment is created. I still need to confirm that `getInstance()` returns the same object that holds the stored `UserInfo`, so that `getUserInfo()` behaves the same, including returning null when nobody is logged in, which `AdvertisementAdapter` checks for. The remaining files need the same switch. `MeJobsTest` should pin down that the user read through `getInstance()` is the stored one.